The portal renderer has a small helper, `unsigned(int)`, that turns the low 16 bits of a hashed int into a float between 0 and 1. Nearly every random offset in the shard ring, lightning bursts and 3D bolts goes through it. The name suggests a signed-to-unsigned conversion, which it is not, so readers misread the jitter math. A branch-length local is also an unclear two-letter name. Please make these names say what the values are, so the procedural effects are easier to follow and adjust. Rendered output must not change.

The renderer builds its procedural effects from a cheap integer hash, `mix`, and a helper that is currently called `unsigned`. The helper masks the value with 0xFFFF and divides by 65535.0F, so it always returns a float in the range [0, 1]. The shard ring, the outward lightning bursts and the 3D bolt joints all use it. Most callers subtract 0.5F to get a centered jitter, and some multiply by a range to get an angle or a length. The name `unsigned` reads like a reinterpretation of a signed int as an unsigned quantity, which it is not. Someone reading `(unsigned(fine) - 0.5F) * amount` could reasonably expect a value in the billions. That is the whole problem: the behaviour is right, but the name misleads.

I'm renaming it to `fraction`, because that describes the result: a fraction of the unit interval taken from 16 bits. I considered names like `unit` or `random01`. `random` suggests an RNG call, and these values are deterministic per portal id and index, so I'd rather avoid that. I also thought about changing the helper to take bit offsets itself, for example `fraction(bits, 8)`. That would be a signature change that touches every call site's argument order for no real gain. The existing `bits >>> 8` and `bits >>> 16` shifts already read clearly.

The body of the helper stays exactly as it is, and every caller switches to the new name. The callers are the angle, half-width, inner radius and slant of the shard quads, the burst angle, length and per-segment bend, and the x/y/z jitter of the bolt joints. One line in the shard code, the outer radius, computes `(bits >>> 24) / 255.0F` inline instead of calling the helper. It also produces a unit fraction, but from the top 8 bits, and the helper only reads the low 16 bits. Switching it to `fraction(bits >>> 24)` would change the divisor and the resulting values, so I'm leaving it inline to keep output identical. I'm renaming the branch local `bl` to `branchLength` in the same spirit. It is only used to scale the branch segment's endpoint from `px`/`py`, and the wider name clashes with nothing in that block.

Related clean-ups in other files follow the same intent. The portal entity's yaw terms become `sinYaw`/`cosYaw` instead of the axis-style names. The customizer screen's `lmx`/`lmy` become `layoutMouseX`/`layoutMouseY`. Neither of these should change the arithmetic.

For edge cases, the helper is private and static. I should still check the rest of the project for any other definition or reference named `unsigned` in this class, so none is left behind. The `- 0.5F` centering, the 0.18F, 0.16F and 0.42F amplitude factors, and the skip thresholds on `bits & 255` all stay as they are. The joint at `i == joints` still gets zero jitter, so bolts keep landing exactly on their target.

A test can pin this down by checking determinism. For a fixed portal id and tick, the generated shard angles, burst lengths and bolt joint positions should match what they were before the rename. At the helper level, `fraction(0)` should be 0, `fraction(0xFFFF)` should be 1, and `fraction(-1)` should be 1. That last case shows the mask ignores the high bits and sign, and it is exactly the behaviour the old name hid. A quick visual check of a portal in game should show the same flickering shards and lightning.